In the date picker dialog, the lunar and solar buttons pass the month wheel's position on as the month number. In a lunar year with a leap month, that position is one too high for every month after the leap month. So the picker jumps to the wrong month, or loses the leap month, when the user taps lunar again or switches to solar. Each button should keep the month the user actually picked.

Today both buttons call picker.updateDate with getMonthOfYear(), which is the place on the month wheel. For a lunar year with a leap month, the wheel lists the leap month right after the month it repeats. Wheel place leapMonth + 1 is therefore the leap month, and every later place is one past the real month. Passing that place straight through turns 五月 into 六月 in 2020, and 闰四月 into 五月. The picker now takes its date through setDate, which numbers months 1..12 and a lunar leap month as month + 12, so I need to turn the wheel place into that numbering. updatePicker in the dialog moves to setDate as well. I should probably also check whether anything else still calls updateDate.

I'll add a small helper that takes the target type. The leap month is looked up with LunarConverter.getLeapMonth on the picker's year, but only when the picker is currently lunar, since a solar wheel has no leap entry. For the leap month's own place, I return leapMonth + 12 when staying lunar and the plain leapMonth when going to solar, so the solar button reads the same numbers as a solar date. For places after it, I return month - 1. At or before the leap month, or in a year without one, the place passes through unchanged. Tests should pin down two cases in 2020. First, re-tapping lunar on 五月 keeps 五月 and picking 闰四月 stays 闰四月. Second, tapping solar from 闰四月 gives 2020-4-10.